On the coupon card in the PAGE_M view, an expired coupon (appStatus 3) still reacts when its root area is tapped. The coupon usage-rule view also shows the EVCOS rule text instead of the coupon rule. Expired cards should not respond to taps, and the rule view should show the coupon rule.

In the PAGE_M branch, when appStatus is 3, the code hides tvDetail and tvRule and shows tvExpired. It does not touch the click listener on rlRoot. A listener set earlier, perhaps on a recycled view or on an earlier bind with a different status, probably stays active, so tapping an expired card still fires it. Clearing it with rlRoot.setOnClickListener(null) in that branch is the smallest fix. I still need to check whether other branches set the listener again on rlRoot, so a card that becomes valid again gets it back. I also need to check whether setting a null listener leaves the view clickable, which might still show touch feedback.

The rule view checks that getCouponRule() is non-empty, but then sets the text from getEvcosRule(). That is a plain copy mistake, and it should use getCouponRule(). Tests should check that an expired PAGE_M card ignores clicks on rlRoot, and that the rule view shows the coupon rule string.